When the banner loads its images, the banner's placeholder and error drawable start appearing on unrelated images elsewhere on the same screen. The banner's placeholder and error image should apply only to the banner's own images and leave other image loads unaffected.

Both banner item layouts, the titled one and layout_new_home_banner_item, load into banner_iv by calling applyDefaultRequestOptions on the object returned by Glide.with(it.context) before load. As far as I understand Glide, that call changes the default options of the RequestManager itself. The manager is probably shared by everything in that context, such as the activity. So every later load in that context picks up the banner's placeholder and error drawable, the extras passed in here, unless it sets its own. Each banner page bind sets them again, so the leak keeps coming back.

I want the options on this one request only. So I load imageUrl first and then call apply with the same RequestOptions placeholder/error settings, keeping the crossfade transition and the into(it) target as they are. Both branches need the same edit. A test should check that an image loaded elsewhere in the same context, after a banner bind, gets no banner placeholder. The banner should still show extras while loading and on failure.